The shape factory behind the passcode screens exposes the same operations under many alias names, so each screen calls the same thing by a different name. This makes the API hard to follow and maintain. Each operation should have one name, and every screen should use it.

Right now this polygon shape-set screen fills its ten grid slots by calling getGridBitmaps on the shape factory, once for each slot when it builds the slots and again when the user picks a shape in the list. In the factory, getGridBitmaps is just one of several aliases: getShapes, getPinShapeBitmaps and getPinBitmaps all forward to getShapeBitmaps. The key backgrounds and frames have the same kind of alias pile. The heart screen calls getShapeBitmaps, the polygon confirm and entry screens both use getShapes, getBackground and getMask, and the lockscreen service uses getSinglePicDigitBackground. I'm settling on getPinBitmaps as the single list method, plus getShapeBitmap and getKeyBackground, and deleting the rest.

Here that means both getGridBitmaps call sites become getPinBitmaps. The comment about needing at least ten bitmaps stays true because the factory caches one list of ten key faces no matter the position. Anything else that still calls a deleted alias will stop compiling, so the compiler catches every missed site. The other callers are probably covered in the same sweep, but that still needs a look. A test should check that getPinBitmaps returns at least ten bitmaps for every shape position.